Every screen that jumps to the main home activity passes a bare number, such as 0, 1 or 2, to pick the tab. Readers can't tell which tab is meant, and callers can drift out of step. Tab selection should read by name, such as home page, my house or messages.

Right now the guide list screen calls SczsNewHomeActivity.startPage(mActivity, 0) in two places. One is when customerDemandList emits and the other is the skip button. Both also store "isshowguide" and finish. Many other screens do the same with 0, 1 or 2, and some pair it with a "home_tab" LiveEventBus post of the same number. Nothing in the call says which tab an index refers to. I plan to give SczsNewHomeActivity named constants, HOME_PAGE, MINE_HOUSE and MESSAGE_PAGE, and replace each literal with the matching name. I'd rather do that than add an enum or a separate method per tab, because it keeps the startPage signature as it is.

The mapping has to stay exact: 0 is HOME_PAGE, 1 is MINE_HOUSE and 2 is MESSAGE_PAGE, so nothing changes at runtime. The "home_tab" posts still use raw ints and probably deserve the same treatment later. A check should confirm that each constant's value matches the tab the activity actually selects.